The app has two helpers that convert density-independent pixels to screen pixels: UIUtils.dip2Px and ScreenUtil.dp2Px. Callers use them inconsistently, and some files import both. That makes it unclear which one is canonical and risks subtle sizing differences between screens. The track import screen, like the other map screens, should use the single shared screen utility for dp conversions. The camera padding around imported routes must stay exactly as it is now: 20 dp on three sides and 100 dp at the bottom.

In the track import view model, after the points are smoothed, supplemented and added to the track, the route is fitted on the map in two places. The first is the path that runs through pathOptimize, and the second is a later branch. Both call mMapView.importNavi with padding values built from UIUtils.dip2Px: 20, 20, 20 and 100. UIUtils is imported only for these conversions as far as this file goes. The same pattern shows up in the release, marker preview, marker-only and sport map screens, and the feature share screen already imports ScreenUtil alongside UIUtils. So the goal is to move everything onto ScreenUtil.dp2Px, probably so that UIUtils can be retired later.

The approach is simple. I swap the import and replace each call one for one, keeping the same dp arguments. The importNavi signature and the padding order stay unchanged. I don't add a local padding constant or helper, because the other importNavi callers pass literals inline and keeping this file the same way keeps the sweep easy to review. Before I do this, I still need to check that dp2Px takes an int, returns an int, and rounds the same way dip2Px does. If one truncates and the other rounds, some densities could be off by a pixel. That wouldn't break anything, but it would be a silent visual change.

Both importNavi sites in this file need the change, or the UIUtils import can't go. For a test, I'd pin down that at a fixed density the four padding values passed to importNavi are the same pixel counts as before, for example at density 3.